Some core data classes have moved under a new `velrato.android.common.structure` package: `Mapper`, `CursorHelper`, `InvalidCursorException` and the table definitions such as `BodyMetricDefinitionTable`. The body metric definition mapper still imports them from their old locations, so it will not compile. Its imports need to point at the new package.

This mapper imports `Mapper`, `CursorHelper` and `InvalidCursorException` from `velrato.android.common.data`, and `BodyMetricDefinitionTable` from `velrato.android.common.domain.db`. Those classes now live under `velrato.android.common.structure.data` and `velrato.android.common.structure.domain.db`. The class bodies are not changing, so the fix here is only to rewrite the import paths. The other mappers in the move are getting the same edit: the grocery mappers, the coaching mappers, and the body metric mapper in this same feature.

Not every import moved, so I have to be selective. `InvalidJsonModelException` and `JsonModel` under `common.data.api.jsonModel` stay where they are. So do `Increment` in presentation and the logging import. I could add typealiases at the old paths to avoid touching every file. That would leave two names for each class, though, and the rest of the move updates call sites directly, so I'll do the same. Nothing here needs a test of its own. A clean compile of the module is the check, plus the existing mapper tests, which probably cover the cursor and ContentValues round-trip.